The video practice tracker sends video_complete and video_exit analytics events, but it reads its statistics from a stats type that no longer matches what the video word game produces. The game reports its level, correct answers and skipped hidden words through a different interface, so the tracker cannot be fed real game results. The tracker should take the word game's own statistics, so that content_level, correct_count, skip_count and answered_count reflect what the player actually did. Event names and parameter keys stay the same.

Today VideoPracticeTracker keeps a PracticeStats in its public stats field. Both onVideoComplete's path and onVideoExit read it. They pull getCorrectCount() and getSkipCount() to build the extra pairs: content_level, correct_count and skip_count for video_complete, and answered_count (correct plus skipped) for video_exit. Then they take the backing ArrayList out of ObjectList through its list field and hand it to Analytics4.logAnalyticsEvent.

The word game now describes its results with WordGameStats, which exposes getLevel, getCorrectCount and getSkippedCount. So I retype the field and the two local copies to WordGameStats. I switch the skip lookup to getSkippedCount. I could wrap WordGameStats in an adapter that still looks like PracticeStats. That adds a layer for nothing, because this tracker is the only reader the lines show. ObjectList's backing list is now reached through items rather than list, so both event methods change there too. I should still check that nothing else in the project depends on the old field name.

Behaviour stays the same otherwise. completionSent still guards against a second video_complete. With null stats, video_exit sends only content_id plus the base pairs, and the extras array is empty. A null id still goes out as an empty string. A test should feed a stub WordGameStats with 3 correct and 2 skipped and check that skip_count is 2 and answered_count is 5. It should also check that null stats leave the extras out, and that the level switch still maps levels to the labels it did before.